The article list code reaches its list library through opaque one-letter names such as `l`, `a`, `b`, `e.m.a.c0.a`, `adapter.r` and `r.l()`. Nobody can tell from reading it what is an item, an adapter, a footer or an endless-scroll listener. The job recommendation screen, the payment method fragment and the shared adapter helper have the same problem. I want these classes to use the FastAdapter library's real public types and members, with the same behaviour as today: clicks, paging, clearing on a new search and the empty state. The code should then be readable and safe to change.

Today `ArticleAdapterListener` is a function type over `IAdapter<l<*>>` and `l<*>`. It returns false when the item is not an `ArticleItem` or the view is null, and otherwise starts the detail activity. `ArticleListObserver` calls `adapter.r.l()` when `activity.page` is 0, then adds the mapped `ArticleItem`s. It then reports the empty state from `adapter.r.adapterItemCount == 0`. `ArticleScrollListener` extends `e.m.a.c0.a` with a `b<ProgressItem>` footer, and its `onLoadMore` sets the page and searches again. From how the names are used, `l` is the item interface `IItem`, `a` is `FastItemAdapter`, `b` is `ItemAdapter`, `r` is the inner `itemAdapter`, `l()` is `clear()`, and `c0.a` is `EndlessRecyclerOnScrollListener`. The trouble is only the names. The logic itself needs no change.

I could add typealiases and leave the call sites alone. That would keep `r.l()` and the other member names unreadable, so I will import the library types directly and call `itemAdapter.clear()` and `itemAdapter.add()`. These signatures are shared across files, so they have to move together. `AllArticleActivity`'s `adapter`, `scrollListener` and `footerAdapter` fields must change, and its `z(...)` call becomes `onClickListener = ...`. `IntentUtils.createAdapter` must return `FastItemAdapter<IItem<*>>`. The job recommendation files and the payment fragment get the same treatment, with `x(true)` becoming `getSelectExtension().isSelectable = true`. The footer's `ProgressItem` should resolve to `com.mikepenz.fastadapter.ui.items.ProgressItem`, the class the activity's `footerAdapter` now uses. I still need to check what the `ProgressItem` import in this file points to.

The order in the observer matters. On page 0 it must clear before adding, and the empty check must come after the add. A test should cover four things. Page 0 replaces the list. A later page appends. The empty state is true only when no items remain. A click on a non-article item, or with a null view, returns false. I would also check that `onLoadMore` stores `currentPage` in `activity.page` before calling `searchArticles`.